When a user picks a new profile picture, the crop screen's options are built as a plain Bundle instead of the options object the crop builder takes, so it probably does not build or apply. The crop screen should show no crop grid and hide the bottom controls.

In startCrop, when imageUri is non-null, the code builds a plain Bundle and sets two flags on it: UCrop.Options.EXTRA_SHOW_CROP_GRID to false and UCrop.Options.EXTRA_HIDE_BOTTOM_CONTROLS to true. The UCrop call that uses these options probably expects a UCrop.Options instance, not a raw Bundle, so the options either do not compile or never reach the crop screen. The keys and values are right. Only the container is wrong.

I will build a UCrop.Options and write the same two booleans into its optionBundle. That keeps the keys and values as they are, so this is a type fix and not a change in behaviour. I could also use the typed setters on UCrop.Options, but writing into optionBundle keeps the current key-based style. I still need to check that the later call passes this object where the builder expects it. A null imageUri still does nothing. A test should show that the crop screen opens with no grid and no bottom controls, and that the result still lands in the shared cache file.